The comment list adapter's bind method casts the holder into a local called `holder1`. The name says nothing about what it holds, and it sits next to the method's own `holder` parameter, so the two are easy to mix up. The neighbouring adapters are getting the same kind of cleanup: their view-type constants and preference flags are being given names that say what they mean. This adapter's local should get a descriptive name too. Nothing users see should change: name, floor, time, content, avatar and click handling all behave as before.

In `onBindViewHolder`, once the holder is confirmed to be a `CkCommentAdapter.CommentViewHolder`, the code casts it to a local named `holder1`. Every view lookup goes through that local: `getNameView`, `getFloorView`, `getTimeView`, `getContentView` and `getAvatarView`. So do the click and long-click callbacks, which pass `holder1.itemView` and `holder1.getLayoutPosition()` to `itemClickListener`. The outer `holder` parameter is still used to attach the listeners through `holder.itemView`. That gives two names for one object in the same method. `holder1` reads like a second, separate holder, and it hides the fact that this one is the comment-specific view.

I'll rename the local to `commentHolder`, matching the type it holds, and update every use. That covers the five static accessor calls and both Glide `into` targets, in the normal path and in the `NullPointerException` fallback. It also covers both anonymous listener classes. Those classes capture the local, so it must stay effectively final, and a plain rename doesn't change that. I could drop the local and cast inline at each call, but that would repeat the cast eleven times. I could also fold the listener wiring onto the outer `holder`, but that changes more than a naming cleanup should. I'll leave the `holder.itemView.setOnClickListener` calls as they are so behaviour stays the same.

This mirrors the sibling adapters, `YunDuanCodeAdapter` and `SoundCodeAdapter`. There, `LOAD_MORE`/`LOAD_FOOTER` become `TYPE_ITEM`/`TYPE_FOOTER` because the old names described loading, not view types, and `isUseNetUrl0` becomes `isThumbs`. Those renames touch `getItemViewType`, the span-size lookup and `onCreateViewHolder` in each file. The values 1 and 2 stay the same, so view-type dispatch doesn't change. The decoded strings, including the floor suffix passed to `Decryptor.decode`, stay exactly as they are.

Nothing here should change at runtime, so the check is that the project compiles and the comment list renders the same. Each row should show the author's username, the 1-based floor number tinted with `theme.getColor()`, the created-at time, the content and the circular avatar, falling back to `R.drawable.avatar` when the author data throws a null pointer. Tapping or long-pressing a row should still report the current layout position to `itemClickListener`. A test that binds a few comments and fires clicks should pin down those positions and texts.